SourceInfo now lives in the svplayer media common package and no longer in the shortvideo media base common package. Callers that still import the old location, such as the code that works with KGCCVideoPublishActivity and the background music and material editor entities, break the build or bind to a stale type. The wanted outcome is for every consumer to reference the new SourceInfo so the app compiles against a single definition.

This file imports SourceInfo from com.zaltatro.shortvideo.media.base.common, and the class is now meant to come from com.zaltatro.svplayer.media.common. Several other consumers need the same one-line import switch, including classes that pair SourceInfo with FfprobeApi, AudioMergeApi, IProcessCallback and MediaInfo, which stay in the shortvideo base packages. So only SourceInfo moves, and the neighbouring shortvideo imports stay as they are. I'd rather repoint imports than keep a forwarding class at the old path, because two types with one name invite mixed use across the media APIs.

The method and field signatures in the new class probably need a check, since any renamed accessor would surface as a compile error in these callers. I also still have to grep the rest of the project for leftover references to the old package, including reflection or serialized class names. Nothing here changes behaviour, so a clean build is the real test. A quick smoke test of a flow that reads SourceInfo, such as probing a video before publish, would confirm the values still come through.